When an old save is upgraded, floor cushions stored inside structures come out floating above where they should sit. The cushion's own entity data is moved down to its base, but the structure loader places each entity at its entry's separate position, which stays at the old height. Structure-stored floor cushions need to land at their base, just as cushions in chunks do.

In the STRUCTURE case, the upgrade currently only runs `migration::entity` over each entry's "nbt". That turns the backported cushion into `minecraft:cushion` and appears to lower its own position to the base. The entry's sibling "pos" list, however, is copied through untouched. The game places a structure entity from that entry position, so the cushion ends up at the old, higher spot. Rewriting only the nbt cannot fix this. The entry-level "pos" has to be shifted by the same half height, and only when the old nbt carried the backported id, the converted nbt is now `minecraft:cushion`, and "pos" really has three components. Without those checks, unrelated entities or malformed entries would be touched. I copy the list before setting y so the source tag is never mutated.

Riders are a separate case. A cushion riding a horse inside a structure has no entry of its own, so the horse's "pos" must stay as it is. The existing test covers riders, and I extend it with a floor cushion whose entry "pos" y is 1.125 and whose nbt y is 65.125. After the upgrade, the entry's "pos" y should read 1.0, while the horse passenger's mount still resolves to `left_corner_back`.